When the device-triggers condition screen is opened for one rule and then opened again for a different rule (or home) in the same process, it shows the triggers and settings from the first one. The cached data is only meant to survive configuration changes such as rotation. A freshly opened screen should always reflect the rule, home and flags it was opened with, while rotation should still keep the already loaded items.

The fragment keeps its DeviceTriggersController in a static field so loaded items outlive a configuration change. In onAttach it builds a controller only when that field is null, reading home_id, rule, is_developer and is_ics from the arguments. The field is supposed to be cleared when the activity finishes, but if a new instance attaches while an old controller is still around, the null check skips construction. The new fragment then reuses a controller that was built from another rule's arguments.

I want to tell a recreated fragment (same instance after rotation) apart from a new one made by newInstance. The arguments bundle survives recreation, so I put a random UUID string in it under "controllerKey" in newInstance. I also keep the key of the current controller in a second static field. In onAttach I rebuild when the controller is null or the keys differ, then record the new key. Comparing the rule itself would mean relying on Rule equality and would still miss changes to home_id or the flags. A per-instance token covers all of them. Dropping the static field would lose the rotation behaviour it exists for.

Edge cases: the comparison has to handle a null key. Two null keys count as a match, and a null key against a stored one forces a rebuild. A bundle with no arguments already fails on getSerializable, and I leave that as it is. Whatever clears the static on finish should probably reset controllerKey too; that still needs a look. A test should pin down three things: recreating the fragment from the same arguments keeps the same controller, two newInstance calls give different controllers, and each controller reflects its own rule.